Some callers hand the screen to openBrowser, onError and onErrorGenericApi as an ordinary first argument instead of calling them on the activity, so they don't compile. Those calls should work and behave exactly like the receiver form, including the default of no SSO when opening a browser.

Today onError and onErrorGenericApi are extension functions on BaseActivity, and openBrowser is reached as activity.openBrowser(url, sso). Kotlin only accepts them with the activity as receiver, so a call like onError(activity, message) finds nothing to resolve to. Rewriting every such caller is possible, but the calls probably come from several places. A thin top-level overload next to each extension that just delegates is cheaper. openBrowser keeps sso defaulting to false so it matches the receiver form.

On the JVM, an extension compiles to a static method with the receiver as its first parameter. A plain function taking BaseActivity first would get the same signature in the same file class and clash. So each overload needs its own @JvmName. The real call sites in other files still need a look to confirm they use these argument orders. A test should show that onError(activity, msg) and activity.onError(msg) do the same thing, and the same for the generic API error and openBrowser with and without sso.